Tests that wait for a page to start another page for a result sometimes pass too early. Robolectric also lists plain starts there, with request code -1, so an earlier plain start can satisfy the wait. The tests then read the wrong intent and fail or pass unreliably. The waits should only count a real start for a result.

Across the test classes, the wait after a tap is `waitFor(() -> shadowOf(x).peekNextStartedActivityForResult() != null)`. The base class comment I want to write captures the cause: Robolectric records every start in that queue, and a plain `startActivity` shows up with request code -1. So in the item detail test, after clicking `detail_related0`, an earlier plain start from the same activity can end the wait before the real start for a result arrives. The following `getNextStartedActivityForResult()` then pops the wrong intent, and reading "WeShopItemInfo" from it breaks.

I don't want each test to spell out the null check plus `requestCode >= 0`. Instead I'll put one shared helper, `waitForStartForResult`, in the `AppTest` base and call it everywhere the old wait appears. A check in the helper only looks for a non-null start with `requestCode >= 0`. That fits here because the next line reads the popped intent's extras, not its request code. Where a test expects a particular code, as the forms test does with 60234, the explicit check stays, but it needs a null guard. While I'm in the base class I'll also reset the app-wide statics between tests so that state from one test class does not leak into the next.